RouteSchemeMatcher still depends on the Kotlin standard library's string helpers and on an instance-style `Navigator.openRoute` call. The rest of the navigation code is moving to the project's own string utility and to the navigator's static open-route form. The matcher should follow both, so the link handlers stay consistent and build together. What it does must not change: it opens the configured route, and for custom-scheme links it rewrites the prefix to https and passes the result as the "url" extra.

Right now the matcher has two paths, and both end the same way. It parses `this.route` with `Uri.parse`, checks it is not null, and calls `navigator.openRoute(context, parse, bundle)` on `Navigator.INSTANCE`. On the custom-scheme path it first builds "https" plus "://" as the replacement. It then calls `StringsKt.replace` on the uri string with ignoreCase set to false and stores the result in a new Bundle under "url". DomainSchemeMatcher does the same rewrite and is being switched to `com.text.StringUtils.replace`, passing the same false plus a trailing 4. I'll match that exactly so both matchers rewrite schemes the same way.

For opening, I'll call the static `Navigator.openRoute`, passing the navigator instance explicitly. The two trailing optional arguments are null, with 24 in the final slot. That value probably tells `openRoute` to use its defaults for those two parameters, which should keep the call equal to today's three-argument one. I still need to check the other `openRoute` callers. A test should pin three things. A custom-scheme uri reaches the route with "url" equal to the https form and the rest of the uri untouched. The match stays case-sensitive. The plain route path opens `this.route` with the bundle it built.